Across the app, view lookups are still wrapped in explicit casts such as `(TextView)` or `(ViewGroup)` on `findViewById` results. These casts are now redundant and trigger lint and IDE warnings. Clean them up so the code reads simply and builds without that noise, with no change in behaviour.

In `fragment_FinishAnimation`, the `dranovikTextView5` lookup on `inflatedView` casts to `TextView`. The content frame fetched from the activity's decor view casts to `ViewGroup` before a `CircleBurstView` is added to it. Both casts probably date from when `findViewById` returned plain `View`. It is now declared generic, so the assignment target infers the type and the cast does nothing except raise a redundant-cast warning. Removing the casts keeps the same runtime check, just implicit, so a mismatched id would still fail with a ClassCastException at the assignment.

The same pattern runs through `LineBurstView`, `LineBurstView2`, the adapters and the view holders, so I am sweeping them all together rather than file by file. Where a result is chained directly into a call without an assignment, the cast may still be needed for inference, so those spots need a check. There is no behaviour to test beyond the existing screens still building and rendering.